The offerwall layout is out of step with the rest of the SDK. The helper it calls on teardown to release its views has been renamed. The item accessor that the sibling offerwall layouts now use for the "point" value has also changed. This layout still uses the old names. It needs to build against the current helper and item classes, and it must keep sending the same reward value as the other layouts when a user joins a CPM, news or webtoon item. The layouts need to stay consistent so the server gets matching join requests whichever offerwall variant is shown.

Right now this layout imports ViewRecycler and calls ViewRecycler.release(this) in its cleanup path. That path also clears the asset image cache and releases the ImageLoader, all inside a try/catch. The three join requests it builds share the same parameters: adid, usn, integration_type_no and "point". Those requests are code 27 to joinCpmUrl, code 29 to joinNewsUrl with newsId, and code 32 to joinWebtoonUrl with webtoon_id. Each one fills "point" from selectedItem.getPoint(). The other offerwall layouts are being moved to ViewCleaner, and ApRewardCustomOfferWallLayout now reads "point" from getCount() on its selected campaign. If this layout keeps the old names, it probably stops compiling, or it ends up reading a different accessor from its siblings.

The fix is to follow the same naming here. I switch the import and the release call to ViewCleaner, and I read "point" from getCount() at all three join sites. I am not introducing a local alias or wrapper around the old names. The siblings call the new names directly, and a second name for the same thing would only drift again. The teardown order stays the same: image caches first, then the view release, still inside the existing try/catch. The request codes, URLs and the other parameters also stay exactly as they are.

I still need to check that the type of selectedItem here actually exposes getCount(), and that it returns the value the server expects under "point". I also need to check that no other reference to ViewRecycler or getPoint() remains elsewhere in the project. A test should capture the params for requests 27, 29 and 32 and assert that "point" equals the item's getCount() value. It should also confirm that releasing the layout still goes through the view-release helper without throwing.